The edit-profile text screen, where a user changes their name, company, school or self-introduction, no longer lines up with the shared profile-update and request-callback code that the other screens now use. It still relies on its own update-flag holder, the old callback package, an old error-callback name and an old "screen closed" check, so it falls out of step with the rest of the app. It should use the same shared pieces as its neighbours. Saving each of the four fields must behave exactly as before, including when the screen closes before the reply arrives.

Right now the save button's click handler reads the input text and builds a UserEntity with toCustId. It also builds a profile.UpdateFlags and sets one flag based on code: updateName for 1, updateCompany for 5, updateSchool for 3, updateIntroduce for 17. It then calls updateUserInfo. That method shows loading, wraps the user and flags in a SetCustomerInfoRequest with an empty string, and submits it with a callback from callback.RequestCallback. Both callback paths check activity.isClosed() before hiding loading, and the failure path is named onError.

The neighbouring screens have already moved over. MultiSelectDictionaryActivity now uses app.country2.ProfileFields for its field selection and app.callback.RequestCallback. InfoReportActivity and DemandActivity use onSuccess/onFailure, isActivityDestroyed() and hideLoading(). This screen is the odd one out. I'll switch it to ProfileFields and map the four flags onto that class's field names: custName, company, school and introduce. That keeps the wiring into SetCustomerInfoRequest in one shared shape. I prefer this to keeping UpdateFlags alongside ProfileFields, because two parallel flag holders for the same request would drift apart. The updateUserInfo signature changes to take ProfileFields. Any other callers of it still need a look.

On the callback side, I'll import app.callback.RequestCallback, rename onError to onFailure with the same parameters, and replace isClosed() with isActivityDestroyed() in both places. The early return matters because the reply can arrive after the screen is gone, and the loading indicator and views must not be touched then. I should confirm that the success override in this file already matches the new interface's method name, since the other screens moved from onResult to onSuccess. A code other than the four known ones still sends no flag, as before. I'm not changing that.

Tests should check that each code sets only its matching ProfileFields field and the matching UserEntity value. They should check that a destroyed activity returns before hideLoading on both success and failure. They should also check that a live activity hides loading on failure and, on success, posts the StringEvent and finishes.